Starting the app on this machine (launcher activity under Robolectric, stub page server alive, screen printed) currently needs its own main method, which wraps a nested test and runs it through JUnitCore. I want it started through the normal Maven test run, by name only (mvn -q test -Dtest=StartApp), so it shares the build's Robolectric setup and does not run with the ordinary tests. The printout should list only the app's own view ids, and the first activity should receive the launcher intent Android would give it, naming its component.

Today StartApp has a main method. It sets robolectric.usePreinstrumentedJars to false, starts PageServer on port 8088, and runs a nested Launch class through JUnitCore. It then stops the server, prints any failures and calls System.exit. Launch is the real Robolectric test. It builds a MAIN/LAUNCHER intent for the application's package and resolves the first matching activity. It then loops: it builds and sets up the activity, idles the main looper, and if the activity is finishing, takes the next started activity's intent. At the end it prints the final activity's class and walks the decor view tree.

That wrapper runs Robolectric outside the build's normal test setup. The configuration the build gives tests is not used, which is probably why main forces the preinstrumented-jars property by hand. I would rather make StartApp itself the RobolectricTestRunner class. A static field holds the page server, @BeforeClass starts it on 8088, and @AfterClass stops it. The nested class, JUnitCore, the failure printing and the System.exit all go away. I drop the property too. I still need to check that the Maven test setup supplies whatever that property was doing, or the launch may behave differently. The class name does not end in Test, so the default Surefire includes probably skip it. That fits "run only by name", and the class comment should say so and give the command.

In the loop, the first pass used info.activityInfo.name because the launcher intent had no component. Later passes used the component of the next started intent. Instead I set the class name on the launcher intent from the resolved package and activity name before the loop. Then the loop always reads intent.getComponent(), and the first activity gets an intent with its component filled in, as Android would deliver it. One edge remains: a next-started intent without a component would now fail with a null pointer instead of falling back to the launcher name. The old fallback was wrong in that case anyway, so failing loudly is acceptable.

The view printer tested an id with id > 0 and a nonzero top byte, which also lets framework ids through. I want only the app's own resources, so the test becomes a top byte of 0x7f. Views with generated or framework ids then show only if they have text. The tree is printed with a starting indent of two spaces, so it sits under the "Screen:" line. The traversal, the visibility check and the text rendering stay as they are. I add a short comment on the method.

Running inside the normal harness brings in the project's shared test support, so that needs some changes too. The empty shadows for TabActivity, TabHost and ActivityGroup should extend ShadowActivity and ShadowViewGroup, so they keep Robolectric's base behaviour while the real tab classes run. On SDK 35, ShareActionProvider's chooser model registers a PackageMonitor whose package-manager call Robolectric does not support, so a shadow that registers nothing is needed. reset() should also clear ShakePageRepository's static instance, so that shake history does not carry over between tests.

To check it, running mvn -q test -Dtest=StartApp should start the server, follow the launcher through any activities it hands off to, and print the final screen with only app ids. The server should be stopped afterwards. A plain mvn test should probably not run StartApp at all, and the existing tests should still pass with the changed shadows and reset.